In the manual grouping student details list, the branch that hides the "more" and student views and resizes the group cell to 120dp by 38dp reads its layout params from the wrong view. It can misbehave or fail to size the cell correctly. The group cell should get the intended fixed size reliably.

In this branch of the adapter's bind logic, the code reads layout params from cl_manual_details_group_child and casts them to ConstraintLayout.LayoutParams. It then sets width and height on that object and passes it to cl_manual_details_group. That mixes two views. The child's params describe its place inside its own parent, and they get handed to a different view whose parent may need another LayoutParams type. The cast alone can throw if the child's parent is not a ConstraintLayout. Even when it does not throw, the group view ends up with the child's constraints and the child is left in an unclear state.

I'll read the params from cl_manual_details_group itself, the same view that setLayoutParams is called on. I'll type them as plain ViewGroup.LayoutParams, because only width and height are touched and no cast is needed. Writing the width and height back onto the group's own params keeps its existing type and any margins or constraints it already has. A test should confirm that binding this case gives the group view a 120dp by 38dp size without a ClassCastException, and that the child view's params stay unchanged.